The remembered-callback code in ScanCardContent reads each slot through ToStringHelper.cache from the u5 package. That name says nothing about what the call does, which is to step into the next replace group under a key and fetch that group's remembered value. Other composables reach the same step through differently named u5 helpers. This screen should use one clearly named, shared helper for this step, so the slot handling is readable and matches the rest of the app. Its remembering behaviour must stay exactly the same.

ScanCardContent remembers several callbacks in a row. Before each one it calls ToStringHelper.cache(composer, key) with a distinct integer key. It then compares the result against companion.getEmpty(), builds the value if the slot is empty, and casts it to a Function1 or Function0. From the way these reads sit between groups, the helper is probably what ends the current replace group, starts the next one under the key and returns composer.rememberedValue(). The name gives none of that away.

The same step now has a documented Kotlin function, nextRememberedValue(composer, key). It does exactly that sequence: it ends the current replace group, starts the next one under the key, and returns the remembered value, which is Composer.Empty on the first composition. Sibling screens are moving to it through ComposeCalls.nextRememberedValue. I'll swap the u5.ToStringHelper import for app.compose.ComposeCalls and replace the four cache calls, keeping every key (-1066057378, -1066056290, -1066055138, -1066054082) and the call order unchanged. Slot identity depends on those keys and on that order, so I won't merge or reorder the reads. I'm also not writing a local helper, since a shared one already exists. The empty checks and updateRememberedValue calls stay as they are.

Once no file uses ToStringHelper, it can probably go, but whether anything else still references it needs a look first. For a test, I'd compose the screen, force a recomposition, and check that action1, value1, value2 and action2 are the same instances as before. I'd also check that the group structure balances, with no mismatched start or end replace groups.